The widget composable calls `.a(false)` on the Coil `ImageRequest.Builder`, which is not a real builder method, so the file does not compile. The dashboard screen also refers to a dashboard tile under a name this file does not define. Fix both so the module builds again with the widget UI unchanged.

In BrightWidget, the remote icon comes from rememberAsyncImagePainter with an ImageRequest built from iconUrl. The chained `.a(false)` call means nothing on the builder, so it breaks the build. The obvious intent is to turn off Coil's fade-in, so I'll use `crossfade(false)`, which keeps the icon appearing immediately as it was meant to. Setting true, or dropping the call, would change how the icon looks when it loads.

The dashboard screen expects a DashboardWidget tile. Rather than renaming BrightWidget and chasing every caller, I'll add a thin DashboardWidget composable in this file. It takes the same parameters in the same order (icon as a drawable resource id, iconUrl, onClick with the widget id) and just forwards to BrightWidget. That keeps one implementation and no behaviour split. The call sites on the dashboard screen still need checking to confirm they match this signature. A compose test should check that both entry points render the title, message and icon, and pass widgetId to onClick.